The map screen code and its helpers are hard to follow because many names say the wrong thing. Three state holders on the map screen are named after an origin search field and origin search progress and error, yet they actually drive the turn-by-turn steps toggle and the save-for-offline status. The "Search in Maps" button builds a geo URI that nothing uses, and an import exists only for that. Other names are unclear too, such as `rs`, `toggleSteps`, and `rKm`, which holds metres. I want the names to match their real purpose and the dead code gone, with no change in behaviour.

On the map screen, three state holders are named `showOriginField`, `searchingOrigin` and `originSearchError`. They are passed by position into `MapScreenBody` right after `typedOrigin`. Inside the body, that position appears to be the steps toggle: it uses `showStepsState` and passes it to `DirectionsToggleLabel`. The next two positions probably hold the saving flag and the save message. So the names are left over from something else and mislead anyone reading `MapScreen`. I'll rename them `showSteps`, `saving` and `saveMsg`. The call passes the same objects in the same order, so the wiring does not change. Declaration order does not matter because they are separate `remember` calls.

The "Search in Maps" `onClick` builds `addr` and a `geo:` `uri`, then ignores both and calls `openTargetInMaps(ctx, target)`. That dead computation is the only use of `android.net.Uri` here, so the import goes too. I'll still check that nothing else in the file uses `Uri` before removing it. The geocode branch assigns a temporary `r` and then does `dest.value = r.getOrNull()` on the same line. Writing it as one expression keeps the same null-on-failure meaning. The `coords` comment about `Locale.US` and five decimals sits below the value it explains, so I'll move it above. The format string stays `"%.5f, %.5f"`.

Other files get the same kind of cleanup. `hasLocation` only checks fine or coarse permission, so it becomes `hasLocationPermission`, and its caller in `askLocation` must change with it. `DirectionsToggleLabel`'s `rs` parameter becomes `route`. The local `toggleSteps` in `MapScreenBody` becomes `currentRoute`, because it is a snapshot of the route used for the null and non-empty steps check. In `MapTiles.saveArea`, `rKm` is 1500 metres, so it becomes `radiusM`, and `lat0`/`lng0` become `latDelta`/`lngDelta`. In `WebPage`, the `result` temporary collapses into the `onSuccess`/`onFailure` chain. I also need to search for any other callers of `hasLocation` so the build doesn't break.

None of this should change behaviour, so tests should confirm that nothing moved. "Search in Maps" should still open the target through `openTargetInMaps`. A failed geocode should leave `dest` null and clear `finding`. The copied coordinates should keep the dot-decimal, five-place form in a comma-decimal locale. The steps toggle should appear only for a route with at least one step and flip the expanded list. The save status state should keep reaching the body in the same positions.